The Live TV channel list pages in more channels as the user scrolls, capped by the category's channel total. That total sits in a field named like a selection index, which makes the paging and "all loaded" checks hard to read. It needs a name that says what it holds, with behaviour unchanged.

In ScrollListener2, once the last visible row reaches size - 11 or beyond, channels.size() is below activity.selectedIndex and suppressEpgRefresh is false, the listener sets the flag, bumps currentPage and calls loadLiveChannels(query, activity.selectedIndex). ActiveMediaSupplier reads the same field, answering "all loaded" when channelList.size() >= selectedIndex and reporting the count from it. So the field is really the category's total channel count. Its name suggests a list position, which invites someone to write a selection into it and break paging. I am renaming it to totalChannels on ActiveMediaActivity. I am not adding a second field beside it, because two copies of the count could drift apart.

This is a pure rename, so every reader and writer has to move together: the activity, this listener and the supplier, plus probably wherever the count is first set from the API response. The listener's comment still says selectedIndex and should probably be updated too. A test should confirm that loading still stops exactly when the list size equals the total, with no load at equality.